The relationships-part transformer still works with the older package relationship type. The rest of the package handling, including part handles, the custom part loader and the content part reader, now shares a single relationship model, so this class is out of step. It should build and run against that shared model with no change in behaviour. Relationships must still be kept by Id or by type, still be sorted by Id, and still be written under the same root element. If the transformer stays on the old type, it cannot exchange relationship objects with the other components.

Today the transformer reads relationship entries and builds a PackageRelationship for each one from id, type, target and the external flag, then adds it to its list through NodeUtils.addItem. On output it writes the root with the package relationships namespace. It keeps an entry when its Id is in sourceIds or its relationship type is in sourceTypes, so with both lists empty only the root element comes out. compare() casts both arguments and orders them by Id with StringComparer.DEFAULT. Elsewhere the single-item and collection types are being renamed together, and PartHandle.getRelationships now returns the new collection. This class still names the old type in its import, in the comparer, in the write loop and at construction, so it has to move with the others.

I am switching every use to the new Relationship type instead of keeping the old class as a thin subclass or alias. Two types for the same concept would let mixed instances reach compare(), and the cast there would then fail at runtime. A single type also matches what CustomPartLoader and ContentPartReader now iterate over. I am relying on the new type keeping the four-argument constructor (id, type, target, isExternal) and the getId and getRelationshipType accessors. The loader already calls getId and getRelationshipType on it, but I still need to check the constructor's argument order. The casts inside compareRelationshipIds are redundant, but they do no harm, so I am leaving them alone and keeping the change to a rename.

Any other code that hands relationship objects to this transformer, or reads them from it, probably needs the same rename, and I should search for remaining references to the old names. Tests should pin the existing behaviour. Entries are kept when either the Id or the type matches. Empty filter lists yield only the root element. The sort order by Id stays the same. The TargetMode attribute still marks entries as external.